Rewarded ads don't always close their flow properly. A request made right after a rewarded ad is dismissed should not show the same, already-used ad again. Instead it should wait for a fresh one and then pay out. If an ad fails to show, the caller should still hear that it ended. Each request should end with exactly one coin-and-dismiss or a dismiss, so screens waiting on a reward never hang or double-count. The interstitial path should get the same treatment.

In `AdsManager` a rewarded request reports `waitReward` while loading, then coin and a dismiss once the ad is watched. The risk is around reuse and failure. Right after a dismiss, `mRewardedAd` may still point at the spent ad, so a quick second `showAdsReward` could show it again. A failed show probably never reaches the listener, which leaves the caller waiting. The interstitial path has similar holes. A load failure leaves `mWaitLoading` set, so a later event can dismiss the listener a second time. And the show delayed by 1 s can find `mInterstitialAd` already cleared and do nothing. I'll clear `mWaitLoading` when the load fails. The delayed runnable will call `onAdDismissed` when no ad is left, rather than show nothing. Both fixes stay inside the existing null-check structure, with no new state flags.

For rewarded, a shown or failed ad has to be dropped before anyone can reuse it, and a reload has to start. The failed-to-show callback must report a dismiss. The test should pin the full sequence. The first load and show yields `waitReward`, `waitReward`, coin, `rewardDismissed`. After one main-looper task, a second request sees `waitReward` and, after idling, the reloaded ad's coin and dismiss. It must not replay the old one. Firing `onAdFailedToShowFullScreenContent` on the current ad's callback, reached through `mRewardedAd`, must produce exactly one `rewardDismissed`.